The scanned-barcode object keeps its decoded text in a field named `e`, and the barcode result handler reads that field everywhere. The name says nothing about what it holds, so the code that routes payment QR codes, Visa codes and plain codes is hard to read and easy to misuse. The field should have a descriptive name, and scanning behaviour should stay exactly the same.

Right now `onBarcodeDetected` reads `barcode.e` in every branch. It checks for the "000201" prefix, hands the text to `TlvParser` and then to `onQrPayment`. It checks for the "VisaCard" prefix and passes the text to `onVisaCode`. Otherwise it calls `fragment.parseQrResult` and `onPlainCode`. The logic is fine, but nobody reading it can tell from `e` that this is the raw decoded content of the barcode. I want to rename the field on `Barcode` to `rawValue`, which states what it is.

I could add an accessor and keep `e` underneath, but then there are two names for the same data and new code could still reach for the cryptic one. So I'll rename the field itself. Every reader then has to be updated: here, and probably wherever the detector or tracker fills the field in, which still needs a look. This is a pure rename, so the prefix checks, the TLV parsing of tag 59, the order of the branches and the listener calls must not change. A test should feed barcodes with the "000201", "VisaCard" and other prefixes and check that each one reaches the same listener method with the same string as before.